When the server list download fails, the saved servers.json probably ends up empty or broken instead of keeping the last good list. A failed download should leave the previously downloaded list untouched so server selection keeps working offline or when the server errors.

HomeTest already checks that launching online writes the published stubs/servers.json into btbmobil under the files dir. It never checks what happens when a later call to DownloadFromUrl on the BTBMobil application fails. I suspect the download opens the target file before it knows the request succeeded, so a 404 or dropped connection probably truncates the list or writes an error body. I want the download to finish into something temporary and replace the saved list only on success. I will confirm this in BTBMobil rather than assume it, and simply deleting the file on error would be no better.

In the test I read the published file once and compare against it twice: once after launch, and again after calling DownloadFromUrl with a path on the local stub server that does not exist. That pins down that a failed fetch leaves the bytes identical. The missing-list case, where the file is gone, belongs in ServersTest together with AddServerActivity refusing a save with no barcode reader.